The MESSAGE_ERROR branch in the 4442_BXD card recharge activity's handler copies msg.arg1 and msg.arg2 into throwaway locals and keeps the error text in a vague variable named str. This is hard to read. It should be tidied to match the cleanup happening in the sibling 4442_BH activity, with no change in behaviour.

Right now the MESSAGE_ERROR case copies msg.arg1 into arg1 and msg.arg2 into arg2. When arg2 equals 1, it switches on arg1 to choose a Chinese error string, stored in str, and passes it to updateTradeState("1", ...). Otherwise the else branch already reads msg.arg1 directly. That mix of locals in one branch and direct field reads in the other is inconsistent. The sibling BH activity is being cleaned up in the same way: there the local copy of arg1 goes away and the switch reads msg.arg1.

I'll drop both locals, read msg.arg2 and msg.arg1 directly, and rename str to errMsg. Nothing else needs to change. The four case labels and their messages stay the same. The default still leaves the string empty, and updateTradeState still receives "1". A test should check that arg2 == 1 with arg1 values 1 to 4 produces the same messages as before, and that any other arg1 value produces an empty message.